The helper that applies our image-request defaults (loading spinner placeholder plus a crossfade) can be reached under four different names. Each Epoxy model also casts the result back to RequestBuilder. Callers should use one name with no casts, so the Glide loading code reads the same everywhere and is easier to follow.

Today GlideRequestFactory has create, which sets the spinner placeholder and a 300 ms crossfade. It also has withContext, configure and applyDefaults, which only forward to create. The models pick among them: this model uses configure, VideoItemViewModel uses applyDefaults, RecommendationVideoItemModel uses withContext, and AppItemViewModel and RecommendationAppItemViewModel use create. They wrap the centerCrop() result in a RequestBuilder cast before calling into(). The aliases hide the fact that all of them do the same thing. The casts look redundant, since create already returns RequestBuilder<Drawable>. I keep create because it is the name the others delegate to, and I drop the three aliases.

In this model I call create(request, context).centerCrop().into(videoIcon) without the cast. I also change the class comment from u() to onMutation(), the name setters call. The other models (AppItemViewModel, RecommendationAppItemViewModel, VideoItemViewModel, RecommendationVideoItemModel) need the same edit. Any other callers of the removed aliases still need a look, or the build breaks. A test should confirm that each bound image view still gets the spinner placeholder, the crossfade and centerCrop.